The line information screen fails silently. If loading the route information throws, the user sees nothing. If the save response is anything other than success, nothing happens either: an unexpected num value, an empty Table, or a parse failure all leave the screen unchanged. Tapping save before the list has loaded can crash. The user should get a clear error message when loading or saving fails, and an early save tap should do nothing.

The load callback builds the list and calls stateHelper.refreshData(1) inside a try block. The catch only prints the stack trace, so a failure leaves the screen with no feedback. The save callback reads the first row of Table and acts only when num == 1. It updates the list and calls refreshData(2). Any other num falls through with no branch. An empty Table throws on get(0), and that exception is also only printed. The save handler also calls adapter.getAddapterDatas() directly. The adapter is probably built by mode 1 loading, so a save tap before the load finishes, or after it fails, would probably hit a null adapter.

I'll use stateHelper.showError in three places: the load catch with "获取路线信息失败", and both the save catch and a new else branch on num with "保存路线信息失败". I'm not adding a separate toast, so errors go through the same state helper that already handles refreshes. For a null adapter, a plain early return fits. Nothing was loaded, so there is nothing to validate or post. I'll update the comment about an empty Table to describe the new behaviour. Tests should check that num != 1, an empty Table, and malformed JSON each show the save error without refreshing. They should also check that a load exception shows the load error, and that saving with no adapter posts nothing and does not crash.